When the map moves into a zone with no grid (outside 3 to 13), or when no usable grid interval fits the view, the old grid lines and labels stay on the map. Only the no-interval case clears them, and that clearing happens off the UI thread. Empty results from a finished task should remove the stale grid in both cases, and always on the UI thread. A cancelled task should still leave the current grid alone.

Right now, when the zone is outside 3 to 13, doInBackground returns early with empty lists, and onPostExecute sees the empty lists and returns without touching the calculator. The previous zone's minorLines, majorLines and labels therefore stay in place. When stepIndex is -1, the background method calls calculator.clear() itself. That breaks the rule stated in onPostExecute that the arrays are only replaced on the UI thread, and it can race with drawing. The same path is also taken when the task is cancelled, although there clear() only runs when stepIndex is -1.

The fix is to drop the clear from doInBackground and decide in onPostExecute instead. Both "no grid" cases already leave the lists empty, so the existing empty check covers them. Inside that branch I call calculator.clear() only when the task was not cancelled: a cancelled task is usually replaced by a newer one, and wiping its arrays would make the grid flicker. The listener stays skipped in every early-return case, and the comments in doInBackground need updating to match. One thing to keep in mind is that the empty check uses "or", so a result with lines but no labels also clears the grid; that matches what was already ignored before. Tests should cover three things: a grid computed and then a zone outside 3 to 13 leaves the calculator cleared; the no-interval case clears it once onPostExecute runs; and a cancelled task keeps the earlier arrays.